The class that models one map layer is named `b`. Every place that takes a layer out of a layer vector casts to `b` and declares `b` variables: the applet, the event handler, the search dialog, the map view, the file reader and the tests. The name says nothing about what the object is, so code like `b labu=(b)...` is hard to read and review. The class should carry a descriptive name, `Layer`, and every use across the project should refer to it. No behaviour should change.

Right now each layer vector (`mVector`, `xVector`, `iVector`, `lh`, `vectorM`) holds instances of `b`. Callers cast elements to `b` and then use its layer API: `getGeoFile`, `dbf_f`, `label`, `getRecCount`, `getGeo`, `setpColor`, `isSelected`, `labelDraw`, `nw`. In this applet file that happens in the layer-config loop, in `prepareDlg`, in the field-list fill and in `setLayer`. The one-letter name is the whole problem. Nothing is broken at runtime, but a reader has to go find the class to learn that `b` is a layer.

I'm renaming the type to `Layer` and not wrapping or subclassing it. A plain rename keeps every field and method the same, so the casts and calls stay identical apart from the type name. The class file itself has to be renamed along with its declaration. Every reference then has to follow, or the build fails: the casts and declarations here and in `siggisEvent`, the `findDataObject` handler, `eventRead`, `readFiles` (including `new Layer()` and the `readPart` and `readTypeFile` signatures), the find dialog's `searchField` and `searchLayer`, `view` including `drawLabel`'s signature, and the `layer(int)` helper in `JobsTest`. I also need to grep for any leftover `(b)` casts, or for `b` used as a plain type elsewhere, though the compiler will flag any I've missed in other files too. Local variable names like `labu` and `lb` can stay as they are.

There's an edge case to check. A config or serialized reference that names the class by string would break silently, so I'll search for that too. For tests, the existing `JobsTest` jobs, such as `job11_configSelectionsRecolourAndLabel`, should still pass unchanged once the helper returns `Layer`. That confirms selections, colours and labels behave exactly as before.